Byte-to-integer helpers live in a separate ByteUtils4 class, while every other byte helper lives in ByteUtils. Callers such as ScanDataBean must import both. Consolidate so that scan parsing, DP parsing and advertisement checks all use ByteUtils, without changing the integer values they produce.

ScanDataBean calls ByteUtils4.bytesToBigInt in two places: once for clientId when parsing the scan record, and once in getUUID, which returns -1 when uuid is null. The class already imports ByteUtils for other helpers, so the second utility class is only there for this conversion. I am moving bytesToBigInt, bytesToIntBigEndian and the int-to-bytes helpers into ByteUtils. That way one class owns byte conversion. The alternative of keeping ByteUtils4 as a thin delegate would leave two names for the same thing. The conversions must stay byte-for-byte identical in behavior. bytesToBigInt reads signed two's complement through BigInteger and returns 0 for null or empty input, so {0xFF} gives -1. bytesToIntBigEndian reads at most the first four bytes as unsigned, so {0xFF} gives 255. The getUUID guard for a null uuid stays where it is.

The same swap is needed in BleAdvertisementParser and BleAdvParser, where the 418L service check uses bytesToBigInt, and in DataParser and BLEDpBean, which decode DPs with bytesToIntBigEndian. Any remaining ByteUtils4 references elsewhere still need a look before the old class can go. Tests should pin down the following: signed versus unsigned results for a high-bit byte, null and empty input, inputs longer than four bytes, and getUUID returning -1 for a missing record.